Test helpers for logging in and typing into fields are duplicated. The video screens' helper has its own login that logs in with any account, and the register test has its own typing helper. Tests should share one login path that accepts any credentials while still defaulting to the seeded user, so fixes made to it reach every test.

Today WealthScreens.login() hardcodes 13800000001/hm123456. It calls Utils.init with the Robolectric application before building LoginActivity, because the utils library keeps the first test's application in static fields. VideoScreens keeps a separate login(mobile, password) that skips that init and sets the EditTexts by hand. It also waits with AppTestBase.waitFor for the video tab rather than using WealthScreens' await. So a video test running after another test could start screens from a stale top activity. I'll make the two-argument overload the real implementation in WealthScreens and have the no-arg login delegate with the seeded credentials, so existing callers don't change.

Since VideoScreens extends WealthScreens, its callers of login(mobile, password) resolve to the inherited method once I delete its copy, along with the now-unused imports. Its old wait was specifically for videoTab; I should check that the shared login's wait for the main screen also covers the video tab being ready. RegisterActivityTest can drop its private type and statically import WealthScreens.type. Existing video and register tests logging in with non-seeded users should keep passing.